In the MSL meter panel, clicking Stop and then Start again while the device has not answered leaves the old polling thread running beside the new one. Two loops then start count readers against the same device. After any Stop/Start sequence, only one polling loop should be alive, and a reply that arrives quickly must not be lost.

Right now the Start thread loops while jTStart is selected. Inside, it waits in a do-while that sleeps pause seconds until isReceived becomes true. With a silent device, that wait never ends, so Stop only takes effect after a reply or a device close. If the user clicks Start again, jTStart is selected once more. The old thread then carries on and the new one runs too. A second problem is that isReceived is reset only after BasicReader.startReader, so a fast reply can set it and then be wiped. The flag is also a plain field written from another thread.

I can't rely on jTStart alone. I'll keep a volatile reference to the current polling thread. Each loop checks that it is still that thread, both in the outer loop and in the inner wait. Start assigns the new thread and Stop clears it, so an old thread quits after its current sleep. I'll make isReceived volatile and reset it before startReader. MSL2MeterPanel has the same loop and needs the same fix. A test should run Start against a loopback socket that never answers, click Stop and Start quickly, then count live polling threads and expect exactly one.